Opening a payment order link for the tennis cashier product (productid 10006) does not open the member cashier with the store's products, unlike the vip, fun and allvips cashiers. Tennis links should open the same cashier and list the store's products.

In PhonePayActivity, the member cashier branch runs only when vipCashierType equals "vip", "fun" or "allvips". That branch includes the auto-login check that redirects to a prompt page instead of the cashier. A tennis cashier type matches none of these values, so it probably falls through to other handling. I am assuming productid 10006 resolves to a vipCashierType of "tennis". I still need to check where that mapping happens before I rely on it.

Tennis should behave exactly like the other member cashiers. So I will add "tennis" to the existing condition rather than write a separate branch that would repeat the auto-login handling. The existing rule that cashier type is checked before autorenewtype will then apply to tennis as well.

For the test, I will serve the shipped data through PayServer and start the activity with the order URI carrying productid=10006. After idling the main looper, I will assert that the product list shows "One month", "Three months" and "Twelve months".